The key-event path in MainEventHandler records whether an event was handled in a small project-specific mutable holder, Flag, which exists only to carry one boolean. Use the standard Kotlin boolean reference holder instead, so this code shares the type the coroutine and flow code already expects and the extra class can go.

When a binding applies, the handler builds a Flag with handled set to true and passes it into ChangeDetail along with the binding and handler. Downstream code can clear it to say the event was not consumed, and the method returns flag.handled at the end. Flag is just a mutable boolean box, and Kotlin's Ref.BooleanRef already does that job with an element field. I use BooleanRef here, which is a behaviour-neutral swap: it is initialised to true the same way and read back the same way.

The holder's type changes, so ChangeDetail's constructor parameter and whatever reads or writes the flag inside it, probably in the edit or dispatch code, have to move to BooleanRef and element as well. After that I need to check that nothing else uses Flag before deleting it. A test should pin down both return values: true when the change path leaves the flag alone, and false when a consumer clears it.